When quitting with an unsaved model, answering Yes to "save changes?" and then canceling the save dialog (or having the save fail) still exits the modeler, and the changes are lost. It should keep running with the model open and still marked as changed, as Cancel does.

In confirmClose, quit starts as true, and only Cancel or closing the dialog sets it to false. Every other path ends in System.exit. On YES_OPTION the code calls mainFrame.exportModel(), and when that returns false it leaves the labeled closing block with quit still true. So a canceled or failed save falls through to exit, and the user's work is gone. The fix is to set quit to false in that branch before breaking out, so confirmClose reports false just as it does for Cancel. Other places that check quit probably need no change. I'll also update the comment near quit so it lists this third case.

A test should answer Yes to the prompt, then cancel the shared file chooser. It should then check that confirmClose returns false, that both windows appeared, and that the document is still dirty.